The GDPR request-sent screen calls lifecycle and helper methods under short, unclear names (p(), r(), d()) instead of the standard support-library Fragment API. Its stop hook and its context and activity lookups should be ordinary, readable Fragment calls. That way logout after a delete request reliably happens when the screen stops.

Right now the fragment builds its contact link with p() as the context, overrides d() as its stop-time hook, and passes r() to LoginManager.logOut. The rest of the GDPR flow and related fragments already use the same unclear aliases, and their meaning is only implied. If d() doesn't line up with the real stop callback, the logout for "deleterequest" and "dataanddeleterequest" probably never fires. I'll switch to getContext(), onStop() and getActivity(). I'm not adding a wrapper for the old names, because that would keep the guesswork. The requireNonNull guard on the context stays, so a detached view still fails loudly.

The "accountaction" key and the action strings must keep matching RemovePiiFragment. That fragment is being moved to setArguments and the named lifecycle methods at the same time. If getActivity() is null at stop time, it is passed to logOut as is, which still needs a look. A test should check three things. A fragment with "deleterequest" or "dataanddeleterequest" logs out on stop. "datarequest" does not. A fragment without arguments does nothing.